The attached-message item in chat (a message shared into a task or related context) uses an outdated layout. The task-related message row needs a bottom area that shows attached assets with a count and a horizontal list, an expand-files control, and a tappable region that opens the related task. Today the binding for this row neither inflates that layout nor exposes those views, so screens cannot populate or react to them. Switch the row to the task-related message layout and make these views reachable from code.

Right now AttachedMessageBinding.inflate inflates R.layout.attached_message and casts the result to AttachedMessageBinding. The abstract class exposes the name, info, time, label, avatar and extra fields, and its constructor passes zero observed fields to the superclass. None of the new bottom-row views exist on it. The task-related message row should come from item_task_related_message, and it adds a bottom container, an assets container with a count and a RecyclerView, an extend section with a file-expand button, and a clickable task area. Code that wants to fill the assets list or attach click handlers has no typed reference to any of them.

I'll point inflate at item_task_related_message and update the cast comment to match. I'll add seven public final fields: bottomLay, chatAssetsLay, countView, assetsRecycler, chatExtendLay, extendFileBtn and chatTaskClickLay. These get appended to the end of the existing protected constructor instead of being interleaved. Appending keeps the existing argument order intact, so the concrete subclass only has to add arguments at the end. That subclass is ChatItemBinding8. Its viewIdMap has to register the new ids in slots 39 through 45, and its mapBindings call has to size the array at 46, one more than the highest slot. Otherwise the array lookups go out of range or come back null. Its stale comment that still says 39 probably wants a fix too. The plain-View typing for the layout containers means I don't commit to a specific ViewGroup subclass in the XML.

One edge case is that mapBindings leaves a slot null when the layout lacks that id. A test should inflate the row and assert that every new field is non-null. It should also check that countView, assetsRecycler and extendFileBtn have the expected types, so a layout and binding mismatch fails early instead of showing up as a ClassCastException or a missing view at runtime.